When a screen's list sits inside a SmartRefreshLayout pull-to-refresh container and is wrapped for loading, empty and retry states, the state views do not lay out properly. The refresh container needs to host the wrapper as its content, so these states show correctly on pull-to-refresh screens.

Right now `LoadingLayoutManager.wrap` creates a `LoadingLayout`, finds the view's parent, and swaps the wrapper in at the view's index with the view's layout params. That works for ordinary `ViewGroup`s. A SmartRefreshLayout parent is different: it tracks one content view of its own and lays out only that view. Swapping children by index probably leaves it still pointing at the old content, and the wrapper never gets laid out as content.

When the parent is a `RefreshLayout`, I will call its `setRefreshContent(layout)` so the refresh layout itself installs the wrapper as content. I check this before the generic `parent != null` branch, since a refresh layout is also a `ViewGroup`. I still need to check what the rest of `wrap` does with the original view. It must end up inside the wrapper and not stay attached to the refresh layout. Other parents keep the existing path, and a null parent behaves as before. A test should wrap a view whose parent is a SmartRefreshLayout. It should then assert that the refresh content is the `LoadingLayout` and that the original view is its child.